The ad manager still depends on the old AdManager3 coordinator, which is being replaced by the AuthResult singleton in app.sdk.ad.core. The manager should use the new coordinator for discard notifications and the fallback activity. It should also offer a conventional static instance accessor, so the move compiles and behaves the same.

Right now AdManager has two dependencies on AdManager3. When an ad is discarded, it calls onDiscard on AdManager3.getInstance(). In currentActivity, if SdkManager returns no activity, it falls back to AdManager3.getInstance().getActivity(). The coordinator now lives in AuthResult under app.sdk.ad.core, and its onDiscard takes an AdRequest. So I point both calls at AuthResult.getInstance() and add the import, since it sits in a different package. The fallback order does not change: SdkManager's activity comes first. I considered keeping AdManager3 as a thin forwarding wrapper, but that leaves two coordinators to keep in sync, so I will repoint the callers directly.

I also add a static getInstance() on AdManager that just delegates to getManager(). Code that now refers to AdManager probably expects that name. Returning the same singleton means the two entry points cannot diverge.

The same move touches other classes. AdController's release, AdBridge, SdkInitializer and AdManager2 all need to use AuthResult. LogSink needs to implement AuthResult.AdParamCallback and take on its renamed methods: onStateChanged, onClicked, onRequestResult and onNativeLoaded.

Tests should check three things:
- Discarding a found ad notifies the registered callbacks with AdRequest.DISCARDED.
- currentActivity prefers SdkManager's activity and falls back to the coordinator only when that is null.
- getInstance() returns the same object as getManager().